The app renders filtered images through its own in-house wrapper, `GlImageRenderer`, instead of using GPUImage directly. We want the picked-picture editing path and the camera screen to use the GPUImage library's renderer, with the same filtered output, so there is one rendering path that is easier to maintain.

Right now EditActivity decodes the picked image, builds a `GlImageRenderer`, sets a `ColorShiftFilter`, and passes `renderFiltered(bitmap)` to `LogoApplication.setBitmap` before opening ShareActivity. ActivityCamera also uses `GlImageRenderer` in three places: the live preview bound to the GLSurfaceView, the still-image pass, and the `saveToPictures` callback type. All of these calls have direct counterparts on GPUImage: `setFilter`, `getBitmapWithFilterApplied`, `setGLSurfaceView`, `saveToPictures`, and `GPUImage.OnPictureSavedListener`. So I can switch type by type and keep the call structure as it is.

I want to change every call site together rather than keep the wrapper as a shim. Otherwise two renderer types would live side by side. `ColorShiftFilter` then has to be a filter that GPUImage accepts, and I still need to check that. I also need to check whether anything else references `GlImageRenderer`. A test should confirm that a picked image comes out with the same color shift as before, and that saving from the camera still runs the callback.